Several Parcelable classes in the payment models, and some of their neighbours, override the framework methods with a parameter named just `i`. In `newArray` that hides the fact that the value is the requested array length. In `writeToParcel` it hides that the value is the flags. The names should match the Android Parcelable contract so the code is readable. Behaviour must not change.

In this file, each nested Creator's `newArray(int i)` returns a new array of that length. This applies to CashOnDelivery, Default, PaymentInParts, PromPayment and the top-level Payment creator. The single-letter parameter gives no hint of its meaning. The Parcelable.Creator contract calls this value `size`, so I rename it to `size` in every creator. I considered leaving the names alone, but that keeps the code inconsistent with the framework's documentation and with any creators written by hand later.

This is only a parameter rename inside each method. Signatures, overrides and return values stay identical, so callers and serialization are unaffected. The same pattern appears in sibling model classes, where `writeToParcel(Parcel dest, int i)` should also become `flags`, including where `i` is forwarded to nested `writeParcelable` or `writeToParcel` calls. Those forwards must be renamed together, or they will no longer compile. Writing a test for this is barely worth it. At most, a parcel round-trip for each type and a check that `newArray(n)` still returns an array of length n would confirm that nothing changed.